The attendance screen's filtering does nothing. Whatever is typed into the search, or whichever period or attendance state the student picks, the full list of records stays on screen. Clearing the search does not bring the full list back either. The screen should open on the current period's records. Picking a period or a state should narrow the list, and picking the state again should release it. Searching by a state name alone should work. A separate empty view should appear when a search matches nothing, and another when the student has no records. Without this, students cannot find specific late or absent days.

Right now `filterByQuery` creates a brand-new `app.adapter.AttendanceFilter()` and calls `filter(st)` on it. That filter is not attached to `searchAdapter` or to anything else, so its result goes nowhere and the list on screen never changes. It also skips empty queries entirely. So even if the filtering worked, clearing the query would leave the last narrowed list in place rather than restoring every record.

My fix is to call `searchAdapter.filter.filter(st)` with every query, empty or not. The adapter that holds `items` and `allItems` is the one that must narrow and publish results. The fragment sets both from `attendanceData` and then re-runs the search, so the adapter's own filter is the natural place for this. Keeping the non-empty guard would be wrong, because the intended rule is that an empty query gives back every record. The fragment builds its query as "state#periodId", and the search box can pass a bare state such as "tardanza". The adapter's filter probably needs a look to confirm it handles both forms, and that it reports an empty result through the navigator's `onSearchChecked` so the search's empty view can show.

While I'm in this file I'll clean up a few other things. The `liveData` builders are given `n0_2.b`, a dispatcher reference whose meaning is unclear. I'll name `Dispatchers.IO` explicitly, which keeps the mapping work off the main thread in a readable way. The mapper imports need to point at `attendance.mapping.AttendanceMapper` and `session.mapping.PeriodMapper`, where those classes probably live now. `AttendanceView` has to be imported for the `attendanceData` type. `SecureStorage` is probably read through a `studentCode` property rather than `getStudentCode()`, which I still need to check. Outside this file, the repository should send empty date bounds when no year is known instead of building dates from an empty string. The fragment and the row binding also have to exist and be wired up.

Tests should pin the full flow on the real screen. It should open showing only the current period's records, and the state counts should match the data. Tapping a period should widen the list to that period, and tapping a state should narrow it to that state's rows. A search for "tardanza" alone should return exactly the late days. A query that matches nothing should show the search's empty view. A student with no attendance records at all should see the main empty view.